TaskReportHandler, which applies a step-report result to a copy of the usage bean, is built on helper types with unclear short names for its function base class, its null check and its return value. That makes it hard to read, and it no longer lines up with callers that now expect the standard Kotlin runtime types. It should use those standard types, with report handling behaving exactly as before.

Today TaskReportHandler extends i_2 and implements o_2. It calls e_2.l(bean) before reading the report bean and returns l_2.a. From how these are used, they act as a lambda base class, a two-argument function interface, a not-null assertion and the unit singleton, but the names say none of that. The surrounding loaders are moving to the standard types at the same time: loadTask and loadEventTask take a Function2 reportBlock, EventReportHandler becomes a Lambda implementing Function2, and UnActionTaskManager returns Unit.INSTANCE. So this handler should extend kotlin.jvm.internal.Lambda and implement Function2, use Intrinsics.checkNotNull and return Unit.INSTANCE. Keeping the short names next to the standard ones would leave two parallel sets of types for the same roles, so I replace them outright rather than wrapping one in the other.

Behaviour must not move. Only code 1 should touch anything. In that case the handler clones the bean, lowers usage time by processCount * 60 * 1000, takes the task list string and available time from the report, and calls onReportSuccess with the offer status. A null report bean with code 1 should still fail at the not-null check. Tests should pin the code-1 update, no callback for other codes, and the Unit.INSTANCE return value. Other files that may still refer to the old names need a look.